Opening another user's profile sometimes shows the wrong posts. Switching from a blocked profile to an unblocked one can leave the feed empty, and a newly opened blocked profile may still load posts. Also, the "report succeeded" toast appears as soon as a report starts, even when the request then fails. The feed should match the profile being shown, and the toast should appear only after the report succeeds.

In `onProfileChanged`, when the incoming `userId` differs from the stored one, the code calls `fetchData()` (or skips it for a blocked profile). But `fetchData()` reads the stored `this.profile` to decide whether to return an empty `Idle` state, and the stored profile is only updated after that call. So the blocked check, and probably the user id used for the request, belong to the previous profile. I'll assign `this.profile = profile` at the start of the changed-id branch, before the `when`, and correct the comment in `fetchData()` to say the profile is set before the call. Reordering is simpler than passing the profile in as a parameter, since `fetchData()` is also used for refresh and paging, where the stored profile is right. I still need to check that a later assignment elsewhere in the method is harmless.

In `reportPost`, the toast is inside `doOnSubscribe`, so it fires before the server responds. I'll move it into the success callback next to the `Idle` update that filters out the post. Tests should cover switching from a blocked profile to an unblocked one, switching to a blocked profile, and a failed report, which should show no toast.